If the user leaves the schedule screen or rotates the device while its week is still loading, the app can crash or leak the progress dialog. When the load finishes late, the result should be dropped quietly and the spinner should not outlive the screen.

Today HorariosFragment shows ringProgressDialog while its AsyncTask fetches a week. The task keeps running after the fragment's view is destroyed. onPostExecute then calls getActivity() to build a BaseDatosHelper and refill the lists. After detachment that returns null, and the dialog is still attached to a window that is gone. I want two safeguards. The first is an onDestroyView override that dismisses ringProgressDialog if it exists, so the dialog always goes away with the view. The second is an early return in onPostExecute when getActivity() is null. By that point the dialog is already closed, so there is nothing left to do. Cancelling the task instead is an option, since a cancelled AsyncTask never has onPostExecute called.

The same pattern applies to PagosFragment and EstadoDocumentosFragment, SocialFragment, HorarioDiaFragment and ComentariosDialog need only the null check, and other tasks in the project probably need a look too. A test should start a load, destroy the fragment before it completes, and check two things: no crash happens, and no dialog remains showing.